Null checks in this view model, and in several other classes, go through project-local helpers that duplicate what the Kotlin runtime already provides. Some take the parameter name before the value. Others, like the repository's, have unclear names. The project already depends on the Kotlin runtime through coroutines. I want every call site to use the standard runtime null-check helpers. The same values should be checked with the same names and messages, so failures read the same everywhere and the duplicate helpers can eventually go away.

FrancoViewModel checks four things through NullChecksKt. It checks the application parameter and the repository instance. It checks the freshly created service, but only on the path that has just built it. It also checks the list passed to postFranco, where only null is rejected and an empty list is still posted. The local helper takes the descriptive string first and the value second. The runtime's Intrinsics takes the value first and the name second. So each call has to swap its arguments, not just change the class name. A careless swap would end up checking the constant string, which is never null, and would silently drop the check.

I'll keep every message string exactly as it is now, including the long "synchronized(this)…" text with its ellipsis, so error output stays recognisable. The message-less checkNotNull on instance maps directly. Other classes need the same treatment, and they don't all import the helper from the same package. The history adapter and click listener use app.checks, while the custom text views use checks. FilesRepository uses f_2.f and f_2.e for the parameter and expression-value checks. The adapter's areEqual can drop its casts because the runtime version compares plain objects. After this, I still need to search for any remaining callers of the old helpers before anyone removes them.

One thing to confirm is whether the local helpers threw the same exception types and message format as the runtime ones. If code or tests match on those, the behaviour could shift. A test should pin down a few cases. Constructing the view model with a null application should fail with a message naming "application". Calling postFranco with null should fail naming "files". An empty list should still be accepted.